The screen recording service leaks native resources and can crash. When the service is destroyed while a recording is still running, the recording is never stopped, and the recorder and media projection are left open. When there is no storage to write to, or the recorder fails to prepare, the service still goes on to create the virtual display and start recording. That throws, or it records into nothing. A failed start should fail cleanly and report false. Teardown should always free the recorder, the virtual display and the projection, so repeated recordings do not exhaust system resources.

Right now onDestroy only calls super, so whatever the service holds at destruction stays alive: a running MediaRecorder, a MediaProjection, a virtual display. prepareRecorder concatenates the result of getOutputDir(), which can be null, into the path. It also swallows the IOException from prepare(). Either way the start routine carries on to createVirtualDisplay() and recorder!!.start() against a recorder that was never prepared. In stopRecording, the normal path calls stop() and reset() and then nulls the recorder without release(), so every recording leaks a native recorder. The error path releases the recorder but drops mediaProjection and the virtual display without stopping or releasing them.

I'll have prepareRecorder return a Boolean. It returns false when getOutputDir() is null or prepare() throws an IOException, and the start routine returns false right away. I prefer this to throwing, because the start routine already returns false in other cases, so callers probably handle it. In stopRecording I add release() after reset() on the normal path. On the error path I also release virtualDisplay and stop mediaProjection. In onDestroy I call stopRecording(null) first, then release any leftover recorder and stop any leftover projection. That covers state left by an unfinished start. I still need to check that stopRecording tolerates being called when nothing is recording. If it doesn't, the recorder!! dereferences will throw.

Tests should pin down three things. A null output dir or a failing prepare() makes the start return false and never calls start(). A normal stop releases the recorder. Destroying the service mid-recording stops the recorder and the projection, with no crash when nothing is active.